The spit details load callback sets view visibility with raw integers: 0 for shown and 8 for hidden. The image strip, comment box, content text and status text are all set this way. Anyone reading the code has to remember what those numbers mean, and a wrong literal would slip past review. The callback should keep doing exactly the same thing, but it should read clearly, in line with the named constants being adopted in the related sign callback, adapter and photo handling code.

Right now SpitDetailsLoadCallback calls setVisibility with the bare numbers 0 and 8. iconLayout gets 0 when data.getImgs() has at least one entry and 8 otherwise. contentView gets 8 when subtitle is empty, and statusTextView gets 8 when conclude is empty. commentView gets 8 in the branch where the user has already signed, the one that sets submitView to "已声援" and disables it. The numbers match Android's View.VISIBLE and View.GONE, so the behavior is correct. Nothing says so at the call site, though. The adapter even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the literals need a translation.

The fix is to switch to View.VISIBLE and View.GONE and import android.view.View. One could instead add local constants or a small helper that shows or hides a view based on a boolean. That would bring in a new name for something the framework already names, and it would differ from how SpitSignCallback and SpitDetailsAdapter are being changed. Plain framework constants keep the files consistent. The constants are compile-time values equal to the old literals, so nothing changes at runtime.

I need to keep every condition exactly as it is. I must not accidentally pick INVISIBLE (4) instead of GONE, because that would keep layout space reserved. I also keep the existing asymmetry: contentView and statusTextView are only ever hidden here, never explicitly shown again. A test would render data with zero and one image, an empty and a non-empty subtitle and conclude, and me_signed set and unset. It would then assert the same visibility states as before.